When a player kills a hunted figure, their current hunt is always marked as completed, even when that hunt targets a different figure. A player hunting one figure who kills another should keep their own hunt open. Only a hunt on the slain figure should count as completed.

Right now, after the rival handling, the kill path calls HuntManager.endHunt(killer, HuntEndReason.COMPLETED) whenever there is a killer. It then calls endAllHuntsForFigure(figureId, TARGET_DEFEATED, killerUUID). The first call never checks what the killer was actually hunting. A killer tracking some other figure loses that hunt as COMPLETED just for taking down this one, which gives credit for a hunt that wasn't finished.

My fix is to look up the killer's hunt with HuntManager.getHunt(killerUUID). I end it as COMPLETED only when it exists and figureId.equals(killerHunt.getTargetKey()). I call equals on figureId so a null target key can't cause a problem. When the killer has no hunt at all, the call is now skipped, where before endHunt was presumably handed nothing to end. The closing sweep stays as it is. It still ends every other hunt on this figure as TARGET_DEFEATED. Because the killer's matching hunt is already closed by then, the COMPLETED-before-TARGET_DEFEATED ordering still holds. Tests should cover three cases: a killer on the same target gets COMPLETED, a killer on a different target keeps an active hunt, and other hunters get TARGET_DEFEATED.